In GameField, emptying a grid cell takes two steps. Every caller has to null the block and also reset the cell's marked flag by hand. If one reset is forgotten, an empty cell keeps a stale mark and that can leak into later clears or falls. I want emptying a cell to always leave it fully reset, so callers no longer have to remember the second step.

GridCell.clear() today only sets block to null. Every place that empties a cell then writes isMarked = false on the next line. That happens in the branch that removes a block with a RemoveBlockAction, in the falling loop after copying from one cell to another, in the full-board reset loop, and in the drop/clear animation loop. The pairing is pure repetition, and the invariant "an empty cell is never marked" lives only in caller discipline. The fix is to move the isMarked reset into clear() itself and delete the duplicate assignments at the four call sites. I prefer this to adding a separate helper, because clear() already means "empty this cell" and every existing caller wants both effects.

The falling code copies from.isMarked into to before calling from.clear(), so the destination's flag is unaffected by the reset. Anything else that calls clear() also drops the mark now. I still need to check other callers to confirm none relies on the mark surviving a clear. A test should clear a marked cell and assert it is unmarked, and should check that a fall carries the mark to the destination and leaves the source unmarked.